On the repair order detail screen, starting a repair always looks successful once the server answers. Whatever the server answers, the caller is told the operation worked and the screen closes. When the request errors, fails or throws, nothing happens at all, so the user gets no feedback. The screen should close only when the server really confirms success, and otherwise it should tell the user the operation failed. Two related problems need fixing too. The loading dialog can stay up when the detail response comes back empty. Tapping a photo opens the browser with the wrong image list.

Right now `startRepairListener.onComplete` calls `setResult(22)` and `finish()` without looking at `rawData`. Any completed response, even one the server uses to report a failure, counts as success. The other three callbacks, `onError`, `onFailure` and `onException`, are empty. I'll parse the body with Gson into a `JsonObject` and treat only a "returncode" of "0" as success. Parsing into a `JsonObject` is enough because I only need that one field, so a dedicated entity class isn't worth it. Gson returns null for an empty string, so I check for null and for `has("returncode")` first. Every other path, including the three error callbacks, shows a short "操作失败" toast. Malformed JSON would still throw from `fromJson`. I should see whether the network layer catches that and routes it to `onException`. If it doesn't, a try/catch may be needed.

In the detail `onComplete`, `DialogUtils.finishDialog()` sits inside the block that handles a non-empty body. An empty result leaves the spinner up for good. I'll move the call to after that block so the dialog always closes. I'll also update the method comment to match.

The photo grid click handler passes `photoUrls.toArray(...)` to `PicBrowseActivity`. The grid probably shows the fault pictures, so it should pass `faultPicUrls`. I need to confirm that `faultPicUrls` is already a String array filled from the same data the adapter uses. Otherwise the indices won't line up. Tests should cover four things. A returncode of "0" sets result 22 and finishes. A non-zero or missing returncode shows the toast and keeps the screen open. An empty detail body closes the dialog. Tapping photo N opens image N of the fault pictures.